The chat component leaves things behind and can fail at the edges. When it is disposed, the executor threads it started (the messaging executor and the single-thread chat room controller executor) are never stopped, so they outlive the component. When the hyperlink creator service goes away, the message notifier keeps a reference to the departed creator. Opening an item whose message is null throws instead of falling back to the contacts dialog. All three should be fixed so disposal is clean and these cases behave sensibly.

Right now the constructor builds the chat room controller's executor inline, through ExecutorServiceFactory.getExecutorService("ChatRoomControllerExecutorService", 1), and passes it directly to ChatRoomController. Nothing keeps hold of it, so dispose() cannot shut it down. dispose() also stops only uiController and messagingServicePoller and leaves messagingExecutor running. I'll keep the chat room executor in a final field, assign it just before the controller is constructed, and shut down both executors in dispose(). I'm using shutdown() and not shutdownNow(), so queued work finishes instead of being cut off mid-task. Whether the controller or the factory also expects to close these threads is something I still need to check, so I don't end up with a double shutdown or a conflicting owner.

The hyperLinkCreatorListener's serviceRemoved override only calls super, so messageNotifyProvider holds on to a HyperlinkCreator that is no longer registered. I'll make it call setHyperlinkCreator(null). I still need to confirm that the notifier copes with a null creator, probably by formatting text without links.

In the invokeLater block that opens an item, message.getReceivers() is dereferenced even when message is null. A null message should behave like one with no receivers and open the contacts dialog through uiController.showContactDialogAndSend(item, true). I'll add a null check ahead of the receivers check.

Tests should cover three things. After dispose(), both executors report isShutdown. Removing the hyperlink service passes null to the notifier. Opening an item with a null message goes to the contacts dialog and does not throw.